The GreenDao helper classes use misleading local and parameter names. In the goods-spec helper, insertMore takes a list called "single", and the status-0 cleanup query stores its result in "employeeInfo". Other helpers have similar leftovers. Readers get confused about what each value holds. The names should describe the data, with behaviour left unchanged.

In GoodSpecInfoBeanHelper, insertMore receives a List<GoodSpecInfoBean> named "single", and the javadoc @param uses the same name. That name wrongly suggests one object. The status-0 cleanup queries rows where GoodSpecInfoBeanDao.Properties.Status equals 0. It stores them in "employeeInfo", which looks copied from an employee helper. It then passes them to deleteMore only when the list is non-null and non-empty. I rename the parameter to "lists", update the @param tag to match, and call the query result "list". The query, the null and size check, and the log message all stay the same. Only identifiers change, so no caller is affected: Java does not bind parameter names at call sites.

The same cleanup belongs in the sibling helpers, which have the same leftovers: FullCutInfoBeanHelper, CategoryBeanHelper, WarnProductBeanHelper (including a local named "QueryBuilder" that shadows the type), MemberInfoBeanHelper, MemberTypeBeanHelper and TakeOutAddressBeanHelper. I keep each rename mechanical so that behaviour stays identical. No new test is needed beyond confirming it compiles and that the existing delete and insert paths still pass.